Three problems in the app's main screen need fixing.

First, if a game download fails partway, for example because the connection drops, nothing tells the user. The page keeps showing the download as in progress and never recovers. A failed download should say so ("下载失败，请检查网络后重试"), keep the progress already saved, show as paused, and resume when tapped again.

Second, tapping a game's button should act on that game's own state, even if the page has since asked about a different game.

Third, closing the app before accepting the first-run agreement must not crash.

Today `downloadReceiver` only handles progress. It reads `finished` and `url` from each "ACTION_UPDATE" broadcast and puts them into `downloadProgress`. When the download thread hits an exception, it just prints the stack trace, so the entry in `downloadProgress` stays forever and the page believes the download is still running. My plan is for the download manager to save the bytes it has so far and broadcast "ACTION_UPDATE" with a `failed` flag. The receiver checks that flag first and returns early, because the failure broadcast carries no `finished` value and must not be stored as progress. It removes the url from `downloadProgress`, shows the toast, and calls `refreshAppInfo()` so the page queries again. I could add a separate "failed" state to report, but removing the entry lets the existing saved-progress path report the download as paused, which the page already handles.

The tap handling in `JsBridge` reads one shared `retryCount`, and for launching it uses `pendingUrl`. Whichever game the page queried last therefore decides what a tap on any game does. I'll add two maps keyed by download url: `installStatus` holds the last status the page queried for that url, and `installedPackages` holds the package to launch. The bridge fills both during `getAppInstallInfo` and reads them in `startDownload`. I'm using `ConcurrentHashMap` for both, the same as `downloadProgress`.

`loadGameUrl` registers the receiver, but it only runs after the agreement is accepted. `onDestroy` unregisters it unconditionally, and that throws when it was never registered. Rather than adding a flag, I'll guard on `gameWebView != null`, which I expect to be set only once `loadGameUrl` has run; that still needs a check. Tests should cover three things. A connection cut after 8 KB should produce the toast, leave no `downloadProgress` entry, report status 4 with the saved percentage, and a second tap should finish the file intact. A tap after a query about another game should still launch the right game. Destroying the activity before the agreement should not crash.